The home order list misbehaves in several ways. If the online-status check fails, no orders load at all. If a load-more request fails, the next scroll skips a page. Appended pages only partly appear and can be drawn at the wrong offset. Tapping a banner item that has neither a link nor a body can crash. Selecting the left header before its state exists can also crash, and the fragment stays subscribed to events after it is destroyed. The list should load and page reliably, and these taps and lifecycle steps should not crash.

Every reload goes through RefreshList, which resets to page 1 and calls UserOnline. Only that call's success path goes on to LevelOrderList. In the error callback I am looking at, probably UserOnline's own, the code sets hasError, sends message 1001 and logs the exception, but never requests orders. A transient failure of a side check therefore leaves the whole list empty. I will make that error path also call LevelOrderList with the fragment's current fields (PageIndex, PageSize, IsPub, GameID, ZoneID, ServerID, SearchStr, Sort_Str, Price_Str, PubCancel, SettleHour). Only a "Result" response will still block the order request, and I will update the RefreshList doc to say so.

Paging has two faults. In the order-list error callback, the static HomeFragment.PageIndex has presumably already been advanced for the page that failed, so the next load-more asks for the page after it. I will decrement it on error, but only while it is above 1, so that a failed first page does not drop the index below 1. I still need to confirm that load-more increments PageIndex before the request goes out, because that is the assumption behind the decrement. The second fault is in how appended data is announced. The adapter is told notifyItemInserted(index) for a whole page, and index is list.size() taken before addAll. That reports one row, and it ignores any header rows the adapter puts in front. I will report the full range instead: start at index plus adapter.getHeaderSize() and use the size of bean.getLevelOrderList() as the count. The page-1 path swaps the list reference and is handled separately, so I will leave it alone. The comment above index needs rewording to match.

The banner or announcement click handler opens AddActivity when the URL is empty and the body is not. Otherwise it falls through to bean.getUrl().contains(...), and a null URL there throws. When both fields are empty there is nothing meaningful to open, so I will return early. I prefer that to making each later branch null-safe, because it keeps the existing branch order intact, and the comment will say the click then does nothing.

leftHeadCheck calls leftState.setPostion("-1") and notifies leftAdapter. If it runs before leftState is set up, it crashes. A null check on leftState that returns early is the smallest fix. Since leftHead and leftAdapter are used right alongside it, I will check whether they could ever be null independently.

In onDestroy, the fragment cancels countDownTimer but never unregisters from EventBus, so a destroyed fragment can keep receiving events and stays reachable. I will unregister there. I need to confirm where the fragment registers, and that the register and unregister calls pair up across onCreate and onDestroy. If registration happens in a view-level callback instead, unregistering could throw or leave the fragment double-registered on recreation.

Tests should cover the following. A failing UserOnline still leads to an order request. A failing page-2 request leaves PageIndex at 1, and a failing page-1 request leaves it at 1. Appending a page with a header present inserts exactly that page's row count at the offset shifted by the header. A banner item with an empty URL and an empty body does nothing on click. Calling leftHeadCheck with a null leftState does not throw. After onDestroy, the fragment is no longer registered with EventBus.